Device permission checks across the device screens compare against bare numbers (1, 3, 7). Nobody reading them can tell which value means owner, control or browse-only, and that makes the access rules easy to get wrong. The checks should read by role, with the same behaviour as now.

In DeviceDetailActivity the control panel is enabled only when myPermission equals 7 or 3. Any other value gets the read-only panel with every control unselected. The same literals appear in DeviceFragment and DeviceDetailSettingActivity: 7 gates renaming and owner-only actions, and 1 marks browse-only. I'll replace them with named values from a DevicePermission holder in the net package: Owner for 7, Control for 3, Browser for 1. I'm using int constants, not an enum, because getPermission() and setPermission() already take ints, and the fragment compares with >=, which an enum would make awkward. The only edit here is the condition itself plus the import.

There is an edge case to keep in mind. The fragment's ">= Owner" check has to keep letting values above 7 through, and the detail screen still treats unknown values as read-only. A test should confirm that permissions 7 and 3 enable controls, that 1 and other values do not, and that the other screens' gates behave exactly as before.